The user-info list adapter is hard to read because its locals carry vague names. The separator view is just `v`, and the two string builders that join the members and experts lists are `builder` and `buildernew`. Anyone maintaining the row-binding switch has to work out what each one holds. These locals should get names that say what they are. The rendered rows must not change: the same text, the same "、" joining with no trailing separator, and the same divider visibility for each position. The same clean-up is wanted in the related feedback screen.

In `convert`, the adapter fetches the title, an image view, a value text view and a view from `R.id.v_me_geli`. It resets the image to GONE, clears the value text and hides that last view, then switches on `helper.getPosition()`. Rows 4 and 6 make the `v_me_geli` view visible again, so it acts as a section divider. Row 5 joins `info.getMembers()` with "、" and skips the separator after the last element. Row 6 does the same for `info.getExperts()`. A null or empty list yields an empty string in both cases. The trouble is only the names: `v` says nothing, and `buildernew` reads like an accident next to `builder`.

I'm going to rename these locals and nothing else. `v` becomes `divider`, `builder` becomes `membersBuilder`, and `buildernew` becomes `expertsBuilder`. The two join loops are plainly duplicated, so pulling them into a shared helper or using a join utility is tempting. I'm leaving that out on purpose. It would change the structure, and the null-or-empty guard and the separator placement would have to be reproduced exactly. A rename is mechanical and carries no behavioural risk, which fits a readability pass. The resource id `v_me_geli` stays as it is, because renaming it would touch the layout XML and possibly other code.

The rename has to cover every use, including the reset to GONE before the switch and both VISIBLE branches. Otherwise the file won't compile, or a stray reference to a field named `v` could slip in if one exists. I'll double-check that. Each builder is declared inside its own case, and the new names are distinct, so no scoping conflict appears.

The feedback activity gets the same treatment. `strcontent` becomes `content`. The parameters of `handleFeedbackType` become `expertise` and `introduction`, matching the "shanchang" and "jianjie" extras they fill; before that they were `email` and `string`. No test can tell the two versions apart. The useful test is an existing or simple adapter check that rows 4 and 6 show the divider, that a list [A, B, C] renders as "A、B、C", and that a null or empty list renders as empty text.